The setup-lead dialog still builds its HTML title through the older string-lookup and HTML-to-spanned helpers. Other screens are moving to the shared theme-utilities string lookup and HTML conversion. This dialog should follow suit, so one consistent set of helpers is used across the app.

Right now `SetupLead` sets `tvTitle.text` by fetching `R.string.our_business_solution_we_brand_may_be_suitable_for_your_organization` with `resourceString` and converting it with `htmlToSpanned` from `app.search`. `CreditOfferActivity` is switching the same pattern to `ThemeUtils.getString` plus `helpers.fromHtml`, and `PullOutPrintProof` to `ThemeUtils.formatString` plus `helpers.fromHtml`. This class should match them so the older helpers can probably be retired. The fix is just the two imports and the single call site. The rest of the dialog stays as it is, including the close button, the IME action and the country-code listener.

One caveat: `getString` is imported at top level inside a `DialogFragment` subclass. Kotlin picks member functions over imported ones, so the bare `getString(...)` probably binds to the fragment's own `getString`. That still gives the same resource text, but I should check it. I also need to confirm that `fromHtml` keeps the markup that `htmlToSpanned` used to render. A test should assert that `tvTitle` shows the styled title text and not raw tags.